Several local variables and parameters across the plugin have cryptic or wrong names. Examples are `s` and `is` in the command handler, `qt` for quest types, `jd` and `jl` in the pokedex percentage code, `isAddon` for a VIP flag, and the misspelt `repalceLore`. These names make the code hard to read and review. They should be renamed to say what they hold, with no change in behaviour.

In the command class, the experience branch reads an optional fourth argument "-s" into a boolean called `s` and skips the get-exp message when it is set. The VIP branch parses args[2] into a boolean called `is`, accepting only "true" or "false", then stores it in ConfigurationData.vips under args[1]. Both names hide their meaning. I'll rename them to `silent` and `vip`. Each is a local rename only, so the control flow, the "-s" check, the strict boolean validation and the message sent to p stay the same. I'm not fixing anything else here, only names.

The same cleanup goes through the related classes. `qt` becomes `questType` in QuestModel and DayData. `isAddon` becomes `isVip` in the placeholder hook. `rewardAmount` becomes `maxLevel`, because it holds the highest reward level, not a count. `jl`/`jd` become `caughtShare`/`caughtPercent`, and `repalceLore` becomes `replaceLore`. Because QuestModel's field is private and getQuestType keeps its name, no callers break. A test only needs to confirm unchanged behaviour: silent exp grants send no message, and invalid VIP booleans still get fail-boolean.